The AudioRecorder test class has a small amount of import clutter. It imports java.io.IOException, which it never uses, and it spells out the full package name of UZModuleContext inline inside the reflective ask helper. The file should be tidied so it reads cleanly and compiles without unused-import warnings, with no change in test behaviour.

The ask helper in AudioRecorderTest looks up the method "jsmethod_" plus the name by reflection. It passes com.uzmap.pkg.uzcore.uzmodule.UZModuleContext.class as the parameter type, written out in full. It then invokes that method on the recorder with a context built by call, and returns the result of await. That fully qualified name is noise. UZWebView from the same package family is already imported at the top, so importing UZModuleContext the same way is more consistent than keeping the long form inline. Separately, java.io.IOException sits in the imports, and as far as I can tell nothing in the class refers to it. ask throws Exception, and the other helpers probably do too.

I'll add the UZModuleContext import, shorten the reference in ask, and drop the IOException import. Before dropping IOException, I still need to check the rest of the file to confirm no throws clause or catch block names it, because removing it would break compilation if one does. The File and Files imports stay. No new test is needed, since the reflective lookup resolves to the same class. Compiling the file and running the existing tests is enough to confirm nothing changed.